Picking a photo from the gallery or taking one with the camera on the waypoint screen depends on hard-coded magic numbers. The cache location is set to 300, and results are matched against request codes 3111 and 4222. These values only work if they happen to match what the image-picker library uses internally. If they drift, picked or captured photos are silently dropped or cached in the wrong place. The screen should use the library's own cache-location and request-code values so that photo attachment stays reliable.

Right now the activity creates an ImagePicker and a CameraImagePicker and calls setCacheLocation(300) on each. In onActivityResult, for RESULT_OK and the odd result code 12, it routes requestCode 3111 to imagePicker.submit and 4222 to cameraPicker.submit. The comments say these mean "image picker" and "camera picker", but nothing ties the numbers to the library. If the library launches its intents with different request codes, the switch never hits those cases and the chosen image is never submitted. The 300 for cache location is equally opaque. It is probably meant as the library's external-cache choice, but I can't tell that from here.

The library exposes these values by name, so I'll use them. The request cases become Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA, and both pickers get CacheLocation.EXTERNAL_CACHE_DIR. That means importing CacheLocation and Picker. I keep the rest as it is: the callbacks, the shouldGenerateThumbnails(false) calls and the other request-code cases such as 1.

The library's constants are compile-time ints, so they work as switch case labels. I still need to check that they don't collide with the activity's own request codes, such as 1, or that switch won't compile. The result code 12 branch stays untouched. A test should pin down that an image returned through the gallery path and one returned through the camera path each reach their picker's submit, and end up in the external cache directory.